The logging module enum in app.util2 is still called ModuleType2, and every caller that tags log output with a module name (embedded LO loading, scoring, assessment, certificates, program detail, player progress and others) imports it under that suffixed name. The "2" suffix is noise and makes the codebase harder to read and search. The enum should be known simply as ModuleType everywhere, with the logged module names and log behaviour unchanged.

Right now EmbeddedLoLoader imports app.util2.ModuleType2 and uses ModuleType2.EMBED_LO.getName() as the tag in four LogUtils.logWithStack calls: before the network fetch, when local ELOs are found and it doesn't wait for the remote call, when the sync state ends as Cancelled, Idle or Succeeded, and when it ends as Failed. The only reason to touch this file is the rename to ModuleType. The constant EMBED_LO and the getName() call stay exactly as they are, so the logged module name should not change. That holds only if the renamed enum keeps the same constants and getName() results, and I still need to confirm that in app.util2.

The rename has to land everywhere in one go, or the build breaks on whichever file still refers to the old name. Other users include VideoViewModel, EmbeddedLoFetchScheduler (which uses .name, not getName()), the saveMedia repository code, AssessmentDrawerFragment, CertificateListFragmentViewModel, ProgramModulesFragmentViewModel and PlayerProgressTracker. There are probably more, so I'll search the whole project for ModuleType2. Keeping a typealias for the old name would spare callers an edit, but it would leave the suffix in place, which defeats the point. There is no behaviour to pin down with a new test. A successful compile, plus the existing tests, should show that the log tags such as EMBED_LO keep their values.